The login dialog bindings get their layout and view ids from the unclear `res.ImageLoader` and `res.ContainerCompanion` classes, not from the app's generated R class. The bindings should inflate and look up views by the real resource ids. Otherwise the ids can drift from the actual layouts.

Right now `LoginDialogPrivacyHintBinding.inflate` passes `ImageLoader.login_dialog_privacy_hint` to `ViewDataBinding.inflateInternal`. The comment says the cast to `LoginDialogPrivacyHintBinding` holds only while the mapper returns this class's Impl for this layout id, and it throws ClassCastException otherwise. So the layout id here has to be exactly the one `DataBinderMapperImpl` registers in `localIds`. The sibling bindings and Impl classes take their view ids from `ContainerCompanion`, which is just as unclear. The fix is to import `com.mltech.cyrerex.R` and use `R.layout.login_dialog_privacy_hint`. Keeping the old holder classes and fixing their constants would leave two sources of truth.

The mapper, the protocol-update binding, `DialogWechatLoginBinding` and both Impl classes all need the same switch together. A partial move could make the ids disagree, so the mapper lookup fails or the cast throws. Further files that still use the old holders also need a look. One odd point: the `sKeys` entry for "layout/login_daltavia_item_loading_0" maps to `R.layout.login_item_loading`, and the tag name doesn't match the layout name, so that probably needs checking. A test should inflate each binding and assert it gets the matching Impl class with non-null views.